The screens built on the shared Wi‑Fi safety layout no longer agree on names. TrafficSafeActivity still uses the old names for the back button, the loading animation view, the status-bar inset helpers, the guide-dismiss call on the view model, and the static guide-count accessor. Those names have been unified across the layout, the view-inset extensions and FunctionViewModel. As it stands the activity does not compile. It should build against the unified names and behave as it does today: same back handling, same loading animation, same finish and guide flow.

TrafficSafeActivity inflates ActivityWifiSafeBinding and drives three states. In the loading state it starts a Lottie-style animation on the loading layout, fills the recycler with FunctionItems and runs the progress from the view model. When loading finishes it adjusts the top views for the status bar, cancels the animation, and shows either the guide finish page or the plain finish page. The back button calls launchNext. Today it reaches these through binding.backButton, loadingLayout.loadingAnimation, the fitToStatusBar and setupRootInsets extensions, viewModel.handleGuideClick and FunctionViewModel.guideCount().

The need is consistency rather than new behaviour. The shared layout, the inset extensions and the view model are being brought to one vocabulary. The sibling activities (SpeedUp, WiFiBodyguard, NetworkSafe) are moving to ivBack, animView, dismissGuide and getGuideCount() in the same sweep, so this file has to follow or the module will not compile. I map each old name to its counterpart. backButton becomes ivBack and loadingAnimation becomes animView. fitToStatusBar becomes applyStatusBarMargin and setupRootInsets becomes applyStatusBarPadding. handleGuideClick becomes dismissGuide, and guideCount() becomes getGuideCount(). The argument lists stay exactly as they are.

I could also copy what the siblings do in the finish step, for example calling show()/hide() on the pages instead of applying insets. That would change behaviour in a change that is meant to be a rename. So I keep this activity's calls one-for-one. I also keep the fromGuide branch, the getGuideCount() > 0 check before showNextGuide, and the launchNext handlers on the back button and the finish page.

The main risk is semantic drift hidden behind a rename. I still need to check that applyStatusBarMargin and applyStatusBarPadding apply the same inset kind, margin versus padding, that fitToStatusBar and setupRootInsets did on these particular views. I also need to check that getGuideCount() returns the same count the old accessor did. If either one quietly differs, the finish page could sit under the status bar, or the next guide could be skipped or shown twice. I also need to confirm that animView in the loading layout is the same animation view type, so setAnimation, repeatCount = -1, playAnimation and cancelAnimation still resolve.

Beyond this file, the layout XML ids, the extension functions and FunctionViewModel have to carry the new names. Any other caller of the old names needs updating too. A test should drive the activity through loading to finish with fromGuide both true and false. It should check three things: the back button still triggers launchNext, the animation is cancelled when loading finishes, and the right finish page is shown with correct top spacing. With fromGuide true, it should also check that showNextGuide runs only when the guide count is above zero, and that tapping the guide button calls dismissGuide and then finishes the activity.